The IO-state poller in the camera service calls the camera's IO query back to back, without any pause, forever. That floods the device with requests and burns CPU. The levels should be checked at a modest steady rate instead. Input changes must still be reported promptly.

Right now the background thread in CameraDiscernV87Service spins in a while(true) loop. Each pass calls sdk.GALVOVO_GetIOState(), and when that returns null it continues straight away. Nothing in the loop ever waits, so it hammers the camera and keeps a core busy. The comment above the loop says this outright: no delay, and a null read retried at once. The fix is to pause at the top of each pass using the project's Inc.sleep helper, at 500 ms. Sleeping at the top, rather than after the comparison and report, matters because the null branch's continue would otherwise skip the pause and leave a busy retry. At the top, every path, null reads included, waits one interval. The previous levels still start at 1, so a port that differs on the first read is still reported once, now after the first half second. I need to update the comment to match.

The relay test should pin down the rate. It clears the camera's log, lets the host run for 2 seconds, and counts "normal" queries. It asserts at least one poll and no more than 8, which fails the old tight loop. Then it checks that an io change still reaches the cloud as an ioinput message.